The free-gift chooser activity no longer compiles. The layout behind its items holder has been reworked, and the loading overlay's view has a new ID. Both click-handler paths still hide that overlay through the old name. They need to hide the same overlay under its current binding name so that the screen builds and behaves as before.

In both branches of ChooseFreeGiftClickHandler, the handler first hides binding.itemsHolder.progressBar. It then hides the Lottie loading container through activity.viewBinding.itemsHolder.clLottieView. After that, one branch sets the status bar colour and the other starts building a Bundle. The items-holder layout has been changed so that the container is now generated as constraintLayout3, and clLottieView no longer exists in the binding. Several layouts appear to be getting renamed IDs at the same time, since the bundle package view holder is switching to names like firstTextView and firstCardView.

The smallest correct fix is to point both lookups at constraintLayout3 and leave the makeGone calls and the rest of the flow untouched. I could give the view a more descriptive ID in the XML instead, but that would go against the rename that is happening across the layouts. I still need to check that constraintLayout3 really is the Lottie wrapper and not some other constraint layout, and that no other code still uses clLottieView. A UI test should confirm that the overlay ends up gone after either click path.